The touch image view no longer matches its base class, which now exists as a new class with its own zoom methods. Double-tap zoom steps should still be a third of the maximum zoom. Releasing a finger below scale 1 should animate back to 1 around the view centre.

ImageViewTouch sets zoomStep to a third of getMaxZoom() in setDrawable, after the superclass call, so a maximum of 3 gives steps of 1. When a gesture ends below scale 1, it calls zoomTo(1f, centre x, centre y, 50). The comment there says this should animate back to 1. ImageViewTouchBase is now a new class, and its accessor and zoom entry points probably use different names. The subclass has to call the base's max-scale getter and its animated zoom instead. Otherwise the calls either don't resolve or pick a method that jumps straight to scale 1 instead of easing there. I keep the same arguments: a target of 1, the view centre and a 50 ms duration, so the behaviour stays what the comment describes.

Two things still need a look. One is whether getMaxScale is valid right after super.setDrawable when maxZoom is passed as -1. The other is whether other subclasses or callers still use the old method names. A test should check that zoomStep equals the max scale divided by 3 after a drawable is set. It should also check that lifting a finger below scale 1 ends at exactly 1, centred.